The parseJson overrides in the response classes name their parameter "jsonobject", all lowercase. That breaks the camel-case convention used everywhere else and reads badly. The parameter should be named jsonObject consistently across these classes, with parsing behaviour left exactly as it is.

In QueryUGCUsersRsp, parseJson takes a JsonObject named jsonobject. It calls has() on it with no null check. It reads recordSum with getInt. When "ugcUserInfos" holds a non-empty array, it fills ugcUserInfos from that array, and otherwise leaves the field as it was. The same lowercase name appears in the sibling responses as well: the taxis, singer, tag category, UGC music content, recommend and user content relation classes. Fixing only one of them would leave the convention half applied, so I'll rename the parameter in every parseJson override that uses it.

This is a pure rename, so I'm not adding a null guard here, even though some siblings check for null and this one doesn't. Changing that would alter behaviour, which a rename shouldn't do. Each use inside the method body has to change along with the signature, or it won't compile. Java overrides ignore parameter names, so callers are unaffected. No new test is needed. The existing parsing tests, if any, should pass unchanged, and compiling confirms that every use was renamed.